Across the app's activities and list adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant and clutter the code. Drop them throughout so view lookups read cleanly, with row, dialog and screen behaviour left unchanged.

In `ListAdapterForRewardKey.getView`, the row's `txtSrNo`, `txtKey` and `txtDate` are fetched with `(TextView)view.findViewById(...)`. The same pattern appears in the other adapters and in `CheckKeyActivationStatusActivity`, covering views found on the activity, on dialogs and on inflated rows. `findViewById` is probably generic in the SDK version the project compiles against, inferring its return type from the assignment. If so, the casts only add noise and lint warnings. I should confirm the compile SDK before relying on that. Otherwise removing them would not compile.

The change is purely mechanical. I keep each declared type and `final` modifier, since `txtKey` is captured by the long-click listener. Behaviour is unchanged: an ID that points to a view of the wrong type still fails at the same assignment as before. No new tests are needed. A clean build, plus the existing rows and dialogs rendering as before, is enough. The remaining files still need a sweep for leftover casts.